The network request helper won't compile. It imports the app's own data `Response` class where Volley's `Response` listener types are expected. It also calls `RequestQueue` and `GsonBuilder` methods by names that don't exist on those libraries, such as `b()` and `a(...)`. The request queue should start, and Gson type adapters and complex map-key handling should be configured correctly, so that Solarweb requests work again.

Right now the helper imports `com.galnomex.solarweblive.data.Response`, which is a data model, not Volley's `Response` with its `Listener` and `ErrorListener`. The request plumbing needs Volley's version, so the import has to point at `com.android.volley.Response`. The setup code calls `requestQueue.b()` after building the `RequestQueue` from a `DiskBasedCache` and the network. The intent is clearly to start the queue, so that becomes `start()`. In the Gson setup, `gsonBuilder.a(...)` is used with a type and an adapter instance, which matches `registerTypeAdapter`. The `TimeZone` and `Calendar` adapters for `PvSystemsInfo`, and the `Calendar` adapter for `Authentication`, `Week` and `ServiceMessages`, map to that call. The bare `gsonBuilder.b()` before `create()` is unclear. `enableComplexMapKeySerialization()` is probably the right reading, but I should confirm that against the data classes that use maps.

`GsonRequest` has the same wrong import and a `deliverResponse` check that should use `isCanceled()`, so it needs the same fix. Other screens need to be checked too, because they implement Volley listener interfaces under unclear names and reach into data fields statically. I'm keeping the existing per-class adapter branches as they are rather than restructuring them. A test should confirm that the queue actually dispatches a request. It should also confirm that a `PvSystemsInfo` payload deserializes its time zone and calendar fields through the registered adapters.